The class in `app.system` called `NetworkConfig` is misnamed. Its own doc says it holds the system's state for the app, such as the standby bucket, and it has little to do with network configuration. The name misleads readers of tasks, triggers and jobs that depend on it, including DeviceStateJob, so it should get a name that matches what it holds.

DeviceStateJob takes a `NetworkConfig` as its `foregroundRepository` constructor parameter. That class wraps a Context and exposes things like `appStandbyBucket`, which is null before API 28, and its KDoc describes it as the system's state for the app. Nothing in it is about network configuration, so the name is simply wrong, and every call site that depends on it (Task.systemStatus, AppBucketDataSource, TestFactory, DhcpStatus, UploadServerSelector, the ServiceLocator wiring) repeats the confusion. I'm renaming the class to `AppSystemState` so the type describes what it holds.

This is a pure rename with no behaviour change. I'm leaving the parameter and accessor names here and in ServiceLocator (`foregroundRepository`, `networkConfigRepository`) alone to keep the change mechanical, though they are probably worth a later cleanup. In this file only the import and the constructor type change. Other users of the class across the project, including test fakes or mocks constructed by type, need the same update. It's worth a look for any keep rules or reflection that name the old class. The compiler is the real test, and existing tests around DeviceStateJob and the bucket trigger should pass unchanged.